When subscribing to a CIM agent's indications fails at start, for example because the notification port is taken, the client never subscribes again. It stays without indications, and so misses events, even after the port frees up. A later attempt should succeed and pick up what an earlier run left on the agent.

Right now start() opens the listener and creates the handler, filter and subscription. If a CIMException occurs, it traces the error and returns. Whatever it already created stays behind, both locally and on the agent. A second start() would then fail: the instances of the same name already exist on the agent, so createInstance throws. Leftovers from an earlier process cause the same failure.

I will make the create helper swallow only CIM_ERR_ALREADY_EXISTS and keep the path as given. Every other error is still thrown. I'll also call stop() from the catch in start(), so a failed start leaves nothing half open and can run again. The retry itself belongs in the heartbeat of CIMStateMonitor. While the agent answers and is not lost, it calls start() again, so start() has to cope with repeat calls. It probably needs a look at whether it skips work when it is already subscribed. The heartbeat also has to end when a newer thread replaces it. The test should first hold the notification port and wait for the "Unable to subscribe" log. Then it frees the port and checks that a subscription shows up and that an event arrives.